The profile screen's sign-out row seems to be missing its label. Users see a tappable card with no text telling them what it does. The row should show the localized sign-out word, and a test should keep it from silently going blank again.

Today the profile screen test opens the profile and waits until the name field reads "Ali". It then clicks the logout_card and checks the confirmation dialog's positive button. Nothing checks what the card itself shows, so a label that never gets set, or goes blank, would pass unnoticed. The other screen tests are gaining similar checks that visible elements carry real content: tooltip text from the server rather than its key, the safety button's image, and no empty loyalty banner. This fits that same sweep.

I'll assert that the textview_profile_logout inside logout_card has text equal to getString(R.string.profile_sign_out). Comparing against the resource keeps the test locale-neutral, where a hardcoded word would not be. I'll run the check before the click, once the name has loaded. If the layout or binding doesn't populate that TextView, that probably needs fixing elsewhere.